The splash screen calls Firebase auth through unreadable one-letter methods (f, c, p). It also calls AppConstants helpers named onScreenOpened and onScreenClosed, which no longer match that class. It should sign in anonymously and open Home only on success, with the slide transitions working, using readable names.

Right now SplashActivity calls auth.f(), checks task.p() in the completion listener, and then calls auth.c(). On success it starts HomeActivity, runs AppConstants.onScreenOpened, and calls finish. onBackPressed calls AppConstants.onScreenClosed. The letter names are unclear, so I map them to what the flow clearly does: signInAnonymously, isSuccessful and getCurrentUser. The new AppConstants offers applyEnterTransition (slide in from the right) and applyExitTransition (slide out to the right). The old onScreen names have to point at those.

The behaviour stays the same. The splash still waits for the sign-in task and stays open if it fails, and finish still removes it from the back stack. The getCurrentUser result is still thrown away, as it was before. MyApplication gets the same kind of renaming with MobileAds.initialize. Any other callers of the old AppConstants names probably need the same update, and I still need to check for them. A test should confirm that a successful task opens HomeActivity and finishes the splash, and that a failed one does not.